The study-tab photo-add test only checks that tapping the picture slot starts an activity whose class name begins with the picker library's package. It would still pass if that screen were missing from the app manifest, so a real crash could go unnoticed. The test should fail in that case.

In StudyTabTest, after waiting past the picker's 800 ms reopen guard and clicking iv_pic, the test asserts that nextStarted()'s component class name starts with "com.luck.picture.lib.". That proves only which intent was built. Robolectric records startActivity without checking that the target is declared, so an undeclared picker activity still passes here, while a real device throws. HomeTab2Test has the same gap: it only asserts that nextStarted() is non-null.

I will have the package manager from RuntimeEnvironment.getApplication() resolve the started intent with flags 0, and assert the result is non-null with the message "the picker's screen is not declared". That needs the RuntimeEnvironment import. I am dropping the prefix check because resolving the intent is the stronger guarantee. HomeTab2Test gets the same assertion. The picker's activities probably come from the library's merged manifest, and the build should be checked to confirm that Robolectric sees that merged manifest.